The journey tests that start from Home cover the store, the Library's video playback, the V2 feed and blocked accounts. Nothing checks that a learner who opens a quiz from a course's table of contents sees the time their attempt took on the quiz report. That screen is drawn with Compose and its attempt details sit further down the page, so a regression in how the duration is formatted would go unnoticed. I want a journey test for this. It should go from the Library into a course, open a quiz, and confirm the attempt report's time reads as minutes and seconds.

The class already drives real activities from Home through the fixture. It opens the app, taps labelled views with `tap`, follows launched activities with `next`, and polls with `waitFor`. It reads on-screen text through a `texts` helper that walks ordinary views. Its header comment lists the journeys it covers by code. I add this one as J-G1-16 next to J-G1-10 and keep the rest of that list as it is.

The quiz report is a Compose screen hosted in `QuizReportActivity`. Walking the view tree for TextViews finds nothing in Compose content, so `texts` can't see the report. I need a second collector. It descends the view hierarchy until it reaches a `ViewRootForTest`, then reads `SemanticsProperties.Text` from every node of the unmerged semantics tree. I use the unmerged root on purpose. Merged semantics would fold a label and its value into one node, and I want "Time" and its value as neighbouring strings.

The report is a lazy list, and the attempt section is probably below the first screen. Compose only emits semantics for items it has composed, so reading the tree once may miss the "Attempt report" heading entirely. I don't pin a specific item index or push the screen height up. Instead each polling round invokes the `ScrollBy` semantics action, with a small downward offset, on every node that offers it. That behaves roughly like a learner's swipe, and it keeps moving the list until the heading shows up. The order inside the poll matters: I capture the texts before scrolling, so the snapshot I assert on is the one where the condition held.

To get there I add a small `library()` helper. It opens Home and clicks `R.id.library`. From there I tap "Physics Foundations", step to the table of contents, tap "Kinematics quiz", and cast the next activity to `QuizReportActivity`. A wrong cast fails loudly, which is what I want if the quiz routes elsewhere. This relies on the fake backend's data. The note in the test records that u-asha's attempt took 540 000 ms, and the course and quiz title need a check against the fixture state before I trust them.

For the assertion, the word "Time" may appear elsewhere on the report, for example in a summary header. So I drop everything before "Attempt report" and only then look up "Time". I expect the string right after it to be "9m 0s", since 540 000 ms is exactly nine minutes. That pins two things: a zero-seconds part still prints as "0s", and the value isn't shown as raw milliseconds or rounded to minutes only. The assertion message includes the whole sliced list, so a failure shows what the screen actually said.

This touches only the test file. It needs imports for `getOrNull` and `QuizReportActivity`, and the Compose semantics types can stay fully qualified in the helpers. The product code is untouched. If the label or heading text changes, this test is where it will surface.